After each save, the matching-test fragments read the same preference straight back into a local variable that nothing ever uses. This happens for the score, the previous success rate and the result color. The dead reads add noise, and the score one runs on every progress step. The save methods should only write.

In this fragment, the method that stores progressPercent under almancaA2_1Unite8EslestirmeTestiPuanDegeri13 commits and then reopens the almancaA2_1Unite8EslestirmeTesti13 preferences into a local named reading that goes nowhere. The color save does the same with almancaA2_1Unite8EslestirmeTestiRenkKaydet13, reading the color with a default of #E1E8ED. The previous-rate save reads almancaA2_1Unite8EslestirmeTestiBirOncekiBasariOrani13 into previousPercentage, which is also unused. None of these reads affects what gets stored, so I'm dropping them. I'm keeping the writes and commit() as they are, so the stored values don't change. The same pattern shows up in the sibling matching fragments, and I'm cleaning those too.

In the previous-rate method I'm leaving the reassignment of preferences to getSharedPreferences. It looks redundant too, but taking it out is a separate decision and needs its own look. A test should check that after the score, previous-rate and color saves, each key still holds the value just written. I'll also grep the other unit fragments for the same dead reads.